In YcTaskDetailAdapter, the boolean field called `add` is hard to read. It sits next to file states and "add" strings, so a reader can't easily tell what it tracks: whether the current item's file list already holds the "add" entry. Please give it a name that says this, so the append logic in onBindViewHolder reads clearly. Behaviour must stay exactly as it is now.

Right now onBindViewHolder clears focus and resets the shared field `add` to false. It then walks the item's files and sets `add` to true when any file's itemState is non-null and contains "add". If `add` is still false afterwards, it builds a new FilesList with itemState "add" and appends it. The flag's name is the same word as the itemState string it looks for, and close to the act of appending, so `if (!add)` reads like a command instead of a check. I'm going to rename it to `hasAddEntry`, which says what the scan found.

The field stays shared and is still reset on every bind. The lambda assigns it, and a local variable couldn't be written from inside a lambda, so keeping it a field avoids reworking the loop. The comment that talks about the reset needs the new name too. I should search the rest of the project for other uses of `add` on this adapter. It looks package-private, so they're probably not there, but it's worth a look. For tests, I want to check that binding an item whose list already holds an "add"-state file doesn't append another one, and that binding a list without one appends exactly one.